The guidance code in GuidanceFeatureManager reaches route and geometry helpers through an older calling style. It uses a destinationId property on Route and free-function calls like pointToPointDistance(a, b) and degreeNormalized(x). Route and the navigation utilities are being converted so that the destination comes from a getter and the geometry helpers become extension functions. The feature manager has to compile and behave exactly as before against the new shapes. Distances, hysteresis on entry and exit, and landmark side detection must not change, or users would get wrong or missed guidance cues.

The feature manager does several jobs. updateRoute builds an ignored-feature list from the route's destination id and the level-changer ids of nodes. The segment filter keeps a segment while the user is within exitBufferDistance of its last recorded location. Landmark filtering measures the distance to each landmark's Point and normalises the bearing relative to the current node's bearingFromLastNode. The POI filter compares distance against each feature's "range" property, with a buffer for hysteresis. All of these depend on three things from elsewhere: route.destinationId, the top-level pointToPointDistance, and degreeNormalized.

Those helpers are changing shape across the project. Code elsewhere already calls this.degreeNormalized() on a Double. It imports pointToPointDistance and lineToPointDistance from the navigation package and uses them as receivers, as in it.lineToPointDistance(point). The free-function forms are probably gone, so this file no longer compiles. Route no longer exposes destinationId as a property. Judging by the call sites it needs, it provides a getDestinationId() function. I should confirm its exact signature in Route and check that it still returns a nullable String.

The fix is a mechanical rewrite at the call sites, with no change to logic. In pointToPointDistance(a, b), a becomes the receiver and b the argument: locationPoint.pointToPointDistance(...) and location.pointToPointDistance(...). Distance is symmetric, so even a swap would not matter, but I keep the original order. Adding local wrapper functions to keep the old signatures would only leave two ways to call the same helper, so I call the extension forms directly. The `?.let` on the destination keeps the case where a route has no destination. The `!!` on currentSegmentLastLocationMap stays safe because containsKey is checked first.

A test should pin down the behaviour rather than the syntax. An entered POI should stay current while it is within range plus buffer and drop out beyond that. The ignored list should contain the destination id when there is one and the level-changer ids. A landmark on the left of the route leg should still give a negative normalised relative bearing. The package should also be searched for any remaining free-function callers.